The notice-board test, like many other UI tests, waits a fixed time before asserting. That makes it flaky when work runs slow and wastes time when it runs fast. Each test should wait only until the state it is about to check has actually arrived.

Right now NoticeTest picks a picture with pickPicture and then taps rightActionView at once. It then sleeps idle(500) and asserts that noticeBoard holds one entry with the expected content and a send_num of 0. Nothing makes sure the picked photo has reached the grid in recyclerView_0452 before the send tap. Nothing makes sure the save has finished before the check. A fixed delay is a guess, and under load it can be too short.

I'll use the project's idleUntil and wait on two real signals. The first is an adapter item count above 1, which means the photo tile sits next to the add tile. The second is edit.isFinishing after the send. I'll do the same swap in the other test classes, each with a condition that matches what it asserts next. The notice test should then pin down that the notice is saved once the screen closes. Whether idleUntil gives up after a while needs a look, so that a condition that never comes true fails clearly and does not hang.